The view callbacks for progress and errors are named inconsistently with the rest of our view contracts. Views such as StocksView, NewsView, MainView and ObneMexResultView expose `showWaitDialog` and `onError`. Those names suggest a dialog and a lifecycle-style event rather than a plain state to render. We want these two callbacks called `showProgress` and `showError` across the view interfaces and everything that implements or relays them. Replay behaviour must stay exactly as it is: progress keeps only the latest value, and an error is delivered once. The clearer names should make presenters read naturally, without changing what users see.

Each view-state class, including the `StocksView$$State` one, overrides `showWaitDialog` and `onError`. Each wraps the argument in a command and records it through `viewCommands.beforeApply` before the `hasNotView()` check. It then forwards the call to every attached view and calls `afterApply`. The wait-dialog command uses AddToEndSingleStrategy, and the error command uses OneExecutionStateStrategy. The command names passed to ViewCommand are the literal strings "showWaitDialog" and "onError", so those strings have to move with the method names.

This is purely a rename of the interface methods. Every override in the state classes and every `view.x(...)` call inside the loops and `apply` bodies must follow. I'm keeping the inner class names ShowWaitDialogCommand and OnErrorCommand. They are inner plumbing, renaming them buys nothing, and it would widen the churn. I'm also keeping the strategies and the ordering relative to `hasNotView()` untouched.

In this file, `showError` wraps its body in `run`. The early return inside the lambda still leaves the enclosing method, because `run` is inline, so the comment mentioning the method name needs updating to say `showError`. The stale names in the KDoc on the progress command need the same fix.

Beyond the state classes, the view interfaces themselves, the fragments and activities implementing them, and the presenters calling `viewState.showWaitDialog`/`onError` probably all need updating. An `onError` in an activity might collide with or shadow something else, so that's worth a check.

A test should confirm two things for each state. A `showProgress` call made while detached is replayed once on attach, with only the last value kept. A `showError` call made while detached is delivered on the first attach and not on a second.